The service provider exposes each Retrofit-backed service through Java-style getter functions such as getLivetimeService() and getOrderService(), while the interface it implements now declares these services as Kotlin properties. Kotlin callers have to use the verbose function form, and the class no longer matches the contract it overrides. I want every service on the provider exposed as a read-only property (livetimeService, orderService and so on). Each access should still build a fresh instance with the same client, base URL and adapters as today, and Java callers should keep working unchanged.

Today the provider has one override function per backend service: live times, Loqate, KML, OTP, secure API, tickets, vehicles, authentication, customer account, mobile basket, order, audit events, Braintree payment, POI, the second Braintree getter getBTService, TIS and BPS. Each builds a Retrofit instance from scratch. It picks serviceClient, authClient or longTimeoutClient, sets a base URL from urlProvider with a BackendUrlProvider.BackendUrls key, attaches a converter factory and, except for Loqate and the two Braintree services, a call adapter factory, and calls create on the service interface. The class comment says every getter builds a new instance on each call, so callers that want one instance must keep it themselves.

The need comes from the interface side. It now declares these services as vals, so the overrides must be properties. This is part of a wider cleanup that also brings in more idiomatic names elsewhere. The authentication calls now use appVersion, fingerprint and grantType in place of scbApiVersion, fingerPrint and grant_Type. The error header uses errorResults, id and description. Those are separate pieces, but they share the goal of moving the API surface onto idiomatic Kotlin.

I'll turn each function into an override val with a custom get() and keep the builder chain inside it exactly as it is. The other option the code suggests is lazy or a backing field, since a property looks like it should be cheap. I'm not doing that. The documented contract is a fresh instance per access, and urlProvider probably resolves the base URL each time, so caching could freeze a backend choice that is meant to change at runtime. Changing the caching behaviour would be its own decision, not part of a rename. I'll leave the class comment as it is, because it still describes the behaviour accurately.

Names need care. For a property, Kotlin generates the JVM getter from the property name. livetimeService becomes getLivetimeService and orderService becomes getOrderService, so Java callers and any reflection or mocking by method name keep working. The awkward one is getBTService. To keep that exact JVM name the property has to be bTService, which is unclear to read but preserves binary compatibility, so I'll accept it. The doc comments on the audit events and Braintree properties mention getOrderService and getBTService. Those are still the JVM names, so I can leave them, though they now read oddly to Kotlin users. The client choices don't change. Only the BPS property uses longTimeoutClient, and Loqate and Braintree still have no call adapter, so their methods must keep returning Call types.

Beyond the interface, every Kotlin call site that invokes these getters as functions has to switch to property access, or it won't compile. I still need to search the modules and test sources for getXxxService() calls made from Kotlin. Mocks that stub the functions will need the property form too, for example whenever on the property getter. Java code should need nothing.

For tests, I'd confirm that two reads of the same property return different instances, which pins down that nothing got cached by accident. I'd also check that each property builds against the expected base URL key from a stub urlProvider, especially that audit events shares WS_ORDER with orders. A compile-level check that Java can still call getBTService() and getLivetimeService() would guard the JVM names.